CrashLogger's uncaught-exception handler begins by copying fields and MainActivity.eventSink into locals it never uses. That drags in imports of MainActivity and EventChannel that serve no purpose. The class should depend only on what it uses, without changing how crash reports get written.

At the top of uncaughtException, CrashLogger copies this.logDirectory and this.previousHandler into same-named locals and reads MainActivity.eventSink into a sink variable. Nothing shown uses sink. The two field copies shadow fields that the rest of the method can reach directly. Only the eventSink read pulls in the com.yhvpn.app.MainActivity and io.flutter EventChannel imports. The same dead eventSink reads and copies appear in EventStreamHandler, CrashOrDisconnectTask, ResultErrorTask, VpnChannelHandler and DeferredTask, so I'm cleaning them up together.

I'll drop the three locals and both imports and leave the best-effort try block alone. Removing the field copies is safe only if the rest of the method doesn't reassign those names, so I still need to check that. It also has to keep compiling against the fields. The behaviour to pin down is that a crash still writes its report to logDirectory and still reaches previousHandler. A test that throws on a thread and checks both would confirm it.